The photo chooser's activity transitions pass raw integer resource IDs to overridePendingTransition. These numbers break silently whenever the resource table is regenerated, and the code reads as magic. Both transition calls should refer to the animation resources symbolically so they keep working and are readable.

In PhotoChooseListener there are two places that launch an activity and then, on API 11 or higher and only when RootContainerActivity.removeActivityAnimation is false, call overridePendingTransition with the literals 2130968577 and 2130968576. Those values are generated resource IDs baked into source. If resources are added or reordered they can point at the wrong animation or at nothing. The file also doesn't import the app's R class, so it has no symbolic way to name them. The same kind of literal is being cleaned up alongside this, for example a click listener's case label and a drawable ID in a date picker holder.

I'll import com.dalsario.binge.R and use R.anim.anim_1 for enter and R.anim.anim_0 for exit, keeping the same order as the literals. I still need to confirm that those names really map to the IDs that were hardcoded. The SDK check and the animation switch stay as they are. There isn't much to test beyond building, then checking that both launch paths animate the same way they did before.